The two dispatch kinds used for pings have no test coverage. Kind 0 should queue a limited ping event only while its remaining allowance lasts. Kind 1 should keep just one scheduled delayed report per ping task, replacing any earlier one. Without a test, a regression could silently duplicate reports or overrun event limits. I want a test that pins both behaviours down.

DispatchTask takes a target, a payload, a delay and a kind, and I want a new test in MultiKindTasksTest next to dispatchAndDeferredTasks. For kind 0 the target is the PingManager and the payload is a protocol.PingEvent. An event keyed "limited_event" with the value 8 (bit 3) set in bitField is probably the flag marking it as limited, and that limit lives in manager.eventLimits. I start from a clean state by deleting PingManager.FILE, set the allowance to 1, and dispatch twice. After that, PingManager.loadPing() should hold exactly one event and the allowance should read 0. That checks both the persisted result and the counter.

For kind 1 the target is a watchers.ConnectionWatcher on the main looper and the payload is a PingTask. Dispatching the same PingTask twice should leave one entry in watcher.pending. That entry should be a different runnable from the first, and the handler should no longer hold the first runnable in hasCallbacks. This rules out two problems: both reports piling up, and the stale one being dropped from the map while still posted. Last, idling the Robolectric main looper past the 1000 ms delay should empty pending, which shows that entries clean themselves up after they run. DisplayUtils.setAppContext has to be called first, the same way the existing test does.